The log detail screen's view model no longer fits the rest of the app. It still depends on the old logs data-access type, the old JSON helper, a property-style account lookup and a launcher-state argument that the share-link builder no longer accepts. The screen also lacks things it needs. It cannot reload the log after a failure, it cannot produce a share intent for the current log, and it cannot read or update whether the log-detail tutorial should be shown. The view model should build against the current APIs and give the screen all three.

Today the view model takes a `LogDAO` and imports `util.fromJson`. Its `init` sets `uiState` to `LogDetailState.Loading` and launches the fetch on `Dispatchers.IO`. Nothing else can start that fetch again, so a failed load stays failed until the view model is rebuilt. `getShareIntentBlock` already builds the launcher parameters for "nr1-core.launcher": the platform state and a map with "uniqueTableId" set to "logger-all-logs", "detailedLogId" set to `logId`, and "eventType" set to "Log". It is private, though, and nothing here turns it into an intent. It also reads `accountProvider.currentUserAndAccountId` as a property and passes the map as `launcherState`. Neither matches the current `AccountProvider` and `ShareLinkProvider`, so I switch to `getCurrentUserAndAccountId()` and `urlState`. I also swap in `LogRepository` and the `StringTable.fromJson` helper, which the browser detail view model is moving to as well.

For reloading, I move the body of `init` into a public function and have `init` call it. Retry then uses the same code path as the first load, and the Loading state is set before each fetch starts. Calling it twice quickly can launch overlapping fetches. I accept that for a user-triggered retry, but it is worth keeping in mind. For sharing, I expose a suspend function that passes `getShareIntentBlock` by reference to `shareLinkProvider.buildShareIntent`. The builder stays private, and the result stays a nullable `Intent`, so the screen has to handle null. The tutorial flag simply reads and writes `dataStore.shouldShowLogsDetailTutorial`, so the view model holds no second copy that could drift.

Tests should check three things. A reload puts the state back to Loading before the result arrives. The tutorial flag round-trips through `DashboardPreferences`. The share parameters carry the account id from `getCurrentUserAndAccountId()` and the three `urlState` entries listed above.